The loan calculator screens (single EMI, comparing two loans, amortization) are getting Robolectric tests, and these tests need the same checks the profile tests already make: reading a field's error text, reading a repayment schedule row, and confirming that a shared report goes out through the app's FileProvider with the right contents. Today those checks exist only as private code inside the profile test class, or are written inline there. Any screen test should be able to use them, and the checks should behave the same no matter which test class shares a file first.

ProfileTest has its own private helpers. text(View, int) reads a TextView inside a given parent. scheduleRow(Fragment, int) finds R.id.schedule_list in the fragment's view and joins date, principal, interest and balance with " | ". The blank-name check casts the field to TextView and calls getError().toString() inline. The share test takes the next started activity as the chooser, pulls the inner Intent from EXTRA_INTENT, compares EXTRA_STREAM with the content URI under com.zalterex.emicalculator.fileprovider/reports/emireport.html, and reads that file from the activity's cache dir. Every one of these is also needed by the new calculator tests, which share emireport.html and check the form errors.

I'm moving them into ScreenTestBase so that each screen test calls the same code. text(View, int) becomes protected static next to the existing text(int). I'm adding error(int), and it returns null when the field has no error instead of failing on toString. That lets a test assert that an error is gone, where the old inline form would throw. sharedFile(name) keeps the same URI and file checks but takes the name as a parameter, so other report files can use it later. It returns the HTML so each caller asserts only on the numbers it cares about.

scheduleRow now takes a root View, not a Fragment. In ProfileTest the schedule sits inside a ViewPager page, but the amortization screen probably opens EmiScheduleFragment straight into content_frame. A view root covers both cases. ProfileTest will pass page(pager, 1).getView() and page(pager, 2).getView(), and the expected strings stay exactly as they are. Accepting a Fragment and calling getView inside the helper would also work, but a View is the smaller contract.

One thing is needed once share tests run in more than one class. FileProvider keeps the resolved paths for each authority in a static sCache. Robolectric gives each test a new cache dir, so a path cached by an earlier test probably points at a stale directory, and the generated URI or file lookup goes wrong depending on test order. I'll add a @Before in ScreenTestBase that clears sCache through reflection. That depends on a private field name in androidx.core, which is fragile. Still, it is the only way to make FileProvider rebuild its paths without changing production code. If androidx renames the field, getDeclaredField fails loudly, which is better than a silent, order-dependent failure.

In ProfileTest, the imports of Uri, File and Files and its private text and scheduleRow become unused, so they go. The blank-name assertion switches to error(R.id.profileNameField), and the share test collapses to sharedFile("emireport.html") followed by the existing contains checks for 8,884.88 and 106,618.55.

The tests should pin down several things. ProfileTest keeps passing with unchanged expected values, which shows the moved helpers behave as before. Share tests in different classes pass whichever order they run in, which shows the cache clear works. The new LoanCalculatorTest uses error for its "can't be left blank" and "more than 50%" messages and sharedFile for the share-button report. That gives the helpers a second caller, so a regression in them would show up in both test classes.